The period-per-academic-year bean (TablePeriodolectivo) is out of step with its database table. Three columns on the table have no matching properties on the bean: a public code, an enrolment code and a start date. The bean also still types the academic-year reference (tableLectivoId) as a Long, while the column now holds text. Because of this, loading or setting these values by attribute name either fails on a cast or drops the data silently. The bean should expose all of these columns with the right types, so callers can read, write, look up by name and print them like the other fields.

Right now the bean knows only its composite id, the two relation ids tableLectivoId and tablePeriodosId, and the related objects: the DocTurma set, the TableLectivo and the TablePeriodos. tableLectivoId is declared as Long in several places. The field, the getter and setter, and the cast in setAttribute all use Long, and setAttributeFromString parses the value with Long.valueOf after trimming. The table has moved on. It now carries codePublico, codeinscricao and dateInicio, and the lectivo key is textual. The generic attribute machinery matches names case-insensitively in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, so it has no way to reach the new columns. A String value arriving for tableLectivoId would throw a ClassCastException at the (Long) cast.

I'm keeping to the pattern every bean in this model already uses rather than adding a map or reflection-based fallback. For each new column I need a constant in Fields, an entry in Fields.values(), a path method in Relations, the private field, a fluent getter and setter returning this, branches in both attribute getters/setters, and a line in toString. The same kind of column additions are going into TablePeriodoHorario, Ramos and PedidosSuspensaoId, and Ramos is also turning a code field from Long to String. Staying uniform keeps this bean interchangeable with the rest.

On types: codePublico and codeinscricao are String, and dateInicio is java.util.Date. In setAttribute they are plain casts. In setAttributeFromString the strings are assigned directly. The date goes through AttributeParser.toDate, with null or empty input giving null, which matches how the Long id handles blanks today. For tableLectivoId I simply switch every declaration to String. In setAttributeFromString it becomes a direct assignment, so an empty string stays an empty string instead of becoming null. That differs slightly from the old Long behaviour, and I'm accepting it for now. Whitespace is no longer trimmed either.

I want to be careful about the pieces I'm not changing. tablePeriodosId stays Long. The nested handling for "tableLectivo." and "tablePeriodos." paths comes before the simple-field branches in setAttribute, and I'm not touching it. The pkFieldList and the TablePeriodolectivoId composite key are also unchanged. If the id class itself carries a lectivo component, its type probably has to follow to String too, and that still needs a look. Any callers of getTableLectivoId or setTableLectivoId that pass or expect a Long will now fail to compile. I'll need to search for them and fix them, including mapping files that declare the column type. The Hibernate or other mapping for this entity also has to declare the three new columns and the new type, or the fields will never be populated.

The order in Fields.values() is codePublico, codeinscricao, dateInicio, then the two ids. That seems to follow the generator's convention of plain columns first. Consumers that iterate values() for export or display will now see three more fields. toString grows the same way.

For tests I want several things covered. First, a round trip through setAttribute/getAttribute by name for each new field, including case-insensitive names like "CODEPUBLICO". Second, setAttributeFromString for dateInicio, with a valid date string, an empty string and null, where the last two should give null. Third, that tableLectivoId accepts and returns a String through both setters without a cast error. Fourth, that Fields.values() contains the new names, and that toString includes them.